The custom dialog helper and the account-binding screen spell out fully qualified class names inline, such as the Android context, layout inflater and drawable types. This makes the code noisy and harder to read. The code should use ordinary imports with short names and behave exactly the same.

In showCustomDialog the parameter type is written as android.content.Context. The inflater comes from android.view.LayoutInflater.from, and the transparent window background is built from android.graphics.drawable.ColorDrawable with android.graphics.Color.TRANSPARENT, all spelled out in full. BindAccountActivity has the same habit with PreferenceManager, ApiClient, LoginRequest, InputMethodManager and JSONException. None of these names clash with anything already imported in the file, so nothing forces the long form. I'll add plain imports for Context, Color, ColorDrawable and LayoutInflater and shorten the call sites.

This is a readability cleanup only. The dialog's title, message, button texts, callbacks and transparent background stay as they are, so there is no runtime behaviour to test beyond the project still compiling. The one thing to check is that the function signature still resolves for existing callers. They pass android.content.Context, so the imported Context is the same type. I'll tidy the activity in the same pass so both files read consistently.